The wallpaper item model is called HomeModel. The name suggests it belongs only to the home screen, but every wallpaper list uses it: category, search, favorites and the detail pager. Readers are misled by this. The shared type should get a name that says it represents a single wallpaper.

Right now AppConstants.wallpaperList is declared as ArrayList<HomeModel>. It is the shared list that WallPaperDetailsActivity pages through by "pos". Much other code already treats HomeModel as a generic wallpaper record. PageLoadCallback.onWallpapersLoaded and HomeDataCallback.onHomeDataLoaded both take lists of it. The fragments, WallpaperByCatActivity and callbacks like WallInfoCallback hold it too. A name tied to the home screen doesn't fit that spread. I could wrap or subclass it under a new name, but then two names would exist for one thing. A straight rename to Wallpaper is cleaner.

The model class itself needs to be renamed in the models package. Every import, field and generic type argument then follows, including this file's import and the wallpaperList declaration. The adapters and WallSearchTask probably reference it as well and still need a look. Behaviour should not change at all. The test is mainly that the project compiles, and that opening details from each list still indexes the right item.